The role-function lookup by role ID is declared to return role–function link records. The client needs the functions selected for that role, not just the join rows. The endpoint should return function objects, matching how the user-role lookup returns roles for a user.

Today listByroleId in SecurityRoleFunctionController calls securityRoleFunctionManager.getByRoleId(roleId). It holds the result as a List of SecurityRoleFunction, which only carries id, roleId and functionId. The list goes both into addOK and into a QUERY item built with ResultCustom. The manager is being changed so getByRoleId yields SecurityFunction entries, the functions attached to the role. The controller's declared type has to follow or it won't compile. The parallel fix is already in SecurityUserRoleController, where getByUserId now yields SecurityRole.

The change here is small: import SecurityFunction and retype the local list. The response shape stays the same: addOK plus the QUERY item. Only the element type changes. The ISecurityRoleFunctionManager interface, its implementation and the mapper query probably all need to agree on the new return type. I still need to check that. A test should check that a role with assigned functions returns those SecurityFunction records. It should also check that a role with none returns an empty list with a total of 0.